After the remote config fetch completes, the Firebase tags sent to the store can be missing or stale. The fetched values may not be applied yet when the "fb" keys are read. Tags should be computed from the freshly applied configuration, so feature flags take effect on the launch that fetched them rather than on a later one.

Right now, once the fetch completes, the code calls firebaseRemoteConfig.activate() and discards the task it returns. It then reads getKeysByPrefix("fb") and getBoolean straight away. Activation is asynchronous, so those reads can still see the previously active values. The tags built here, every "fb" key whose value is true, are dispatched through dispatchMainThread with updateFirebaseTags. They may therefore reflect old config, and the "Remote Config Fetched" log fires before anything has actually been applied.

My fix is to move the log, the tag computation, the dispatch and the warning log into a completion listener on the activate task. That keeps the same shape as the existing fetch listener. I'm not switching to something like fetchAndActivate because I want to keep the debug-dependent minimum fetch interval and the structure as it is. The completion listener runs on both success and failure, as the fetch listener already does, so tags still get dispatched when activation fails. The surrounding try/catch still handles only synchronous errors. A test should check that the tags are read only after activation completes and that they match the newly activated values.